The social-circle list adapters, CommentListAdapter among them, inflate their row layouts through R2.LayoutRes instead of the module's standard generated R class. The layout references should go through the usual R.layout path so that row inflation resolves to the normal resource IDs, consistently across the module.

Today CommentListAdapter imports com.mivefen.socialcircle.R2 and inflates item_talk_comment via R2.LayoutRes.item_talk_comment in onCreateViewHolder. It uses the parent's context with attachToRoot false. The R2 holder is probably meant for annotation-based binding. Even so, layout inflation only needs the runtime layout ID, and R.layout.item_talk_comment supplies exactly that. I'll switch the import to com.mivefen.socialcircle.R and use R.layout. The rest stays as it is: the parent, the attachToRoot flag, and the CommentViewHolder construction.

This should not be a one-off. CommentAdapter, CircleTopicAdapter, AttentionAdapter, TalkListAdapter, RecommendTopicAdapter, both TalkAdapter classes and ReviewCommentAdapter all inflate through R2.LayoutRes, so they move together. Any other R2 uses in these files, such as view IDs, still need a look before I drop the import. A test should check that each adapter's onCreateViewHolder produces a holder whose itemView comes from the expected layout.